DefaultFlagLazy and FalseProvider are built on home-grown function types (NoArgFunction, AdaptedFunction, LambdaBase, FunctionType) rather than the standard Kotlin function interfaces. Other code expecting a Kotlin Function0 or FunctionAdapter cannot use them directly. They should conform to the standard Kotlin types, keeping the same behaviour of always returning false and comparing equal across instances.

Right now DefaultFlagLazy holds a NoArgFunction field set to FalseProvider.INSTANCE and implements AdaptedFunction, whose getDelegate returns that field as a FunctionType. Its equals checks that the other object is a DefaultFlagLazy and an AdaptedFunction, then compares delegates through vj1.b. Because every instance delegates to the same singleton, all instances compare equal, as the class comment says. The trouble is that these custom interfaces don't line up with kotlin.Function, Function0 and FunctionAdapter, which the rest of the code probably relies on.

I'll switch to the Kotlin interfaces one for one rather than writing a bridge or wrapper. That means typing the field as Function0, implementing FunctionAdapter with getFunctionDelegate returning Function, and having FalseProvider extend Lambda and implement Function0. The equality logic and the vj1.b comparison stay as they are. The hashCode method probably needs a look too, so that it still agrees with equals, and any other users of the old interfaces will need the same migration. A test should check that two separate DefaultFlagLazy instances are equal, that they share a hash code, and that the delegate returns Boolean.FALSE when invoked.